The auth welcome screen's sign-in result type depends on helper classes with unclear short names (rs.k_2, rs.t_2) instead of the standard Kotlin runtime. This makes the code hard to read and tie to the library it actually needs. Its Failure case is also raw, so a failed Boolean sign-in does not carry its type. It should read and type-check like ordinary Kotlin-backed Java, with behaviour unchanged.

AuthResource has a private no-arg constructor and a public one that takes a marker of type k_2, which it ignores. Its Success and Failure subclasses compare their fields with t_2.a. Failure rejects a null throwable at construction with t_2.f. These probably act as the Kotlin runtime's DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I will point the imports and calls at those real names. Every call keeps the same arguments and the same "throwable" parameter label. Writing my own null and equality helpers would also work, but it would split the screen's classes from the related files I am moving at the same time: AuthState, AuthAction and NavigationEffectHandler. Those files swap their unclear Firebase, navigation and Ballast types for named ones.

Failure currently extends the raw AuthResource. I will make it Failure<T> extending AuthResource<T>, matching how Success is parameterised, so a failure fits AuthResource<Boolean> without unchecked casts. Raw construction sites of Failure probably need a look, though they should still compile with warnings. Tests should check three things. Success instances are equal by value, including a null value, since areEqual is null-safe. Failure instances are equal by their throwable's own equals. Passing null to Failure's constructor throws.